The pager and list adapters use local names that mislead readers. The image pager calls its list of wallpaper categories `icons`. The text pager does the same with its list of texts. The search adapter calls its video items `quotes`. Locals such as `rl`, `mLayoutInflater`, `proVH`, `adView` and `nativead`, and the parameters `arg0`/`arg1`, say nothing about what they hold. I want these names to describe their contents, in the same style across the adapters, so the code is easier to follow and maintain. Behaviour must not change at all.

In this file, ImagePagerAdapter takes an ArrayList of Category and stores it as `icons`. It uses that list in getCount, in the check that a position field equals 2 to pick an ad page, and as the Glide source for data pages. The entries are wallpaper images, not icons. destroyItem casts the page object to a RelativeLayout named `rl` before removing it from the ViewPager. isViewFromObject compares `arg0` and `arg1` by identity. instantiateItem holds the inflater in `mLayoutInflater`, which uses the member-style "m" prefix even though it is a local. The native-ad callback parameter is `nativead`. None of these names is wrong in effect, but together they hide intent. The same pattern appears in the text pager, the search adapter and the wallpaper adapter.

The fix is a pure rename. The list becomes `wallpapers`, which matches the name WallpaperAdapter already uses for its data. The removed page becomes `page`, and the isViewFromObject parameters become `view` and `obj`, matching the `obj` that destroyItem already uses. The inflater becomes `inflater` and the callback parameter becomes `nativeAd`. I could also restructure these adapters, for example by sharing a base class for the duplicated ad-loading code. That would change behaviour risk and review scope, so I am keeping this to renames only. The constructor parameter is private, but Kotlin call sites can still pass it by name, so renaming it affects any caller that uses a named argument. Any call site that uses named arguments would need checking, though that is probably not the case here.

For consistency, the sibling adapters get matching names: `texts` in TextPagerAdapter, `videos` in SearchAdapter, and `rowHolder`/`adHolder` in place of `proVH`/`adView` in the RecyclerView adapters. The comments about the RelativeLayout root and the identity check stay as they are, because they still hold.

Nothing observable should change. The same layouts inflate, the ad page still appears when the position field is 2, and Glide loads the same name field. There is no new logic to test. A build that compiles, plus a quick manual check that a pager still shows ad and image pages in the right places, is enough. Any existing UI test should pass unchanged.